The shop overlay does needless and risky work when it is built. It creates an `ItemizedOverlayActivity` it never uses, which is not how Android activities should come into being. Its debug logging casts each shop map value to `String`, so a non-string value could throw. Building the overlay should just log the shop fields as they are, with no stray activity.

When `ShopOverlay` is built, it sets a field `test` to `new ItemizedOverlayActivity()`, then walks `ItemizedOverlayActivity.items` and logs `mLat1`, `mLon1`, `pop_name`, `pop_addr`, `pop_tel` and `pop_gongjiao`, each cast to `String` first. Activities are meant to be made by the framework, so constructing one by hand only gives a half-formed object. I need to confirm nothing in the file reads `test` before I drop the field. The casts add nothing, because string concatenation already turns any `Object` into text and prints null as "null". They only add a chance of a `ClassCastException` if a map value is ever not a `String`, for example a coordinate stored as a number.

I am not adding type checks or conversions, because the values only go into log text. The same cleanup belongs in `ShopDialClickListener` for the `pop_tel` lookup, where `Intent.ACTION_DIAL` can also replace the raw action string. A test should build the overlay from items holding a non-string value and a missing key, and check that construction finishes and the overlay still lists the shops.